The order list adapters, including the service order adapter, extend base classes from a package named com.a.a.a.a whose names (c_2, e_2) and methods (a, e, b) say nothing about what they do. This makes the adapters hard to read and maintain, and ties them to a dependency the rest of the project cannot name clearly. The adapters should build on the quick adapter library's standard base adapter and view holder and its documented methods. Each list row should show exactly what it shows today.

Today ServiceOrderAdapter extends c_2<ServiceOrderModel, e_2> and overrides a(e_2 helper, ServiceOrderModel item). That method calls helper.e(id) seven times to fetch the text and image views for order number, charge, name, age, place time, head image and sex icon. It keeps them in member fields and then sets their text. It is unclear what c_2, e_2, a and e are, so every reader has to work out that they are the base adapter, the view holder, the bind hook and the view lookup. Its sibling adapters (inquiry, prescription, family member and others) follow the same pattern, so the fix has to cover all of them together.

I will move each adapter to BaseQuickAdapter<Model, BaseViewHolder> from com.chad.library.adapter.base and rename the override to convert(BaseViewHolder, Model). Each e(id) lookup becomes getView(id). getView is generic, so assigning its result to TextView or ImageView fields needs no cast. Where an adapter chains b(id) to register child click listeners, as FamilyMemberAdapter does, that becomes addOnClickListener(id), which also chains. I am not wrapping the new types in a local base class, because that would only bring back a layer of indirection.

The @Override annotation matters here. If the signature of convert does not match the base class, the build fails instead of the binding being silently skipped. I will keep each adapter's field-to-view mapping exactly as it is. The service order assignments (getCharge into the order number view, getTime into the charge view, getOrderNum into the name view) look suspicious, though, and should get a separate look. A test should inflate a row for a known ServiceOrderModel and check that each view shows the same text it showed before.